An assistant who joins a class that is already being recorded in the cloud gets the wrong recording button state. It does not offer "停止录制" to match the running recording. Late joiners should see the room's actual recording state, and the assistant's entry must not stop the teacher's recording.

Today, when the login reply carries the room's state, the room server hands the reply itself to subscribers first and only then emits each state part as its own signal. The launch probably goes on as soon as the reply arrives. So the bottom menu's cloud-record entry is set up before the recording status is known, and it shows the not-recording label. I could patch the menu to react to later status changes. But the same ordering also breaks a late student's view of a maximised window, and a player that misses publishers announced before login. So I'll fix the order in the server: emit the state parts first, then the reply. Other consumers of the reply still need a look.

The test has a teacher start cloud recording and wait for the status. Then an assistant enters. The test checks that the menu_cloud_record entry reads "停止录制" and that the teacher's recording is still on, since the assistant's entry must not turn it off.